In the squad list, holding a finger on a squad's image is supposed to bring up that squad's menu. Instead it also seems to open the squad, because the tap that ends the long press is treated as an ordinary click. Users then land in the squad editor when all they wanted was the menu options. A long press on a squad should show its popup menu and leave the user on the list, without starting another screen.

Today the squad rows seem to react to both the long-press and the click on the image. When the finger is lifted after the long-press timeout, the click probably still fires and the squad gets opened. The existing tests use performClick, which only reaches the click path, so they never hit this. I need to find out how the row's image listeners are wired, probably in the squad adapter. Then I have to make sure the long-press handler consumes the gesture so no click follows, and that the popup menu is still shown.

A test has to reproduce a real touch sequence. performLongClick alone would not show whether a click follows on release. So I dispatch an ACTION_DOWN MotionEvent to img_squad, advance the main looper past ViewConfiguration.getLongPressTimeout() plus some margin, then dispatch ACTION_UP and idle. That needs SystemClock, MotionEvent and ViewConfiguration imports. The test then checks two things: shadowOf(app).getLatestPopupWindow() is non-null, so the menu appeared, and shadowOf(main).getNextStartedActivity() is null, so the squad did not open. Before dispatching I lay out the RecyclerView so the first view holder exists, using a one-player squad as the fixture.